The loaded KYC status in host lists is drawn through its own separate screen path instead of the shared host-screen content rendering, so it does not appear on its card the way other host content does. It should render on that card, consistent with the rest.

Today `KycStatusContent` is a composable value that takes `Any?`. It checks whether the value is a `KycStatus` and, only then, calls `kycScreen(status)`. That gives the KYC row a separate path from the shared rendering the other host pieces now use: `AgreementBody` and `BecomeHostBottomBar` are moving onto shared kind-numbered content. I want the KYC status drawn on its card as the host-screen content of kind 9. So the value will call `TextStyleTokens.textStyleOne(status, currentComposer, 0)` and no longer keep its own branch. The doc comment will say which card kind it maps to.

The edge case is a value that is not a `KycStatus`. The old code did nothing for it. Now the value is passed on unchecked, so I still need to confirm that the shared renderer ignores anything else. Since `ComposableToken` now reuses a block that is already a `ComposableLambda`, passing this value where one is expected should also be checked. A test should pin down two cases: a list whose model holds a `KycStatus` shows the card, and any other value shows nothing.